Our null checks are unreadable. Across the code they go through a class in package a6 (called i in some files, Intrinsics in others) with one-letter methods: e, f, c, l, a. From a call like a6.i.e("replaceAll(...)", value) nobody can tell whether it checks a parameter, checks a returned value, compares two things or throws. Reviewers have to look each letter up every time. I'd like every one of these calls to say plainly what it does, using the same names everywhere, with no change to what the app does at runtime.

In this helper class every guard is a call on a6.i, written out in full. The call shapes are a6.i.e(label, value) after something returns, a6.i.f(name, param) at method entry, and a6.i.c(x) for a single nullable value. The methods cover default-preferences setup, sendEvent, getConfig, the image loader, showPopup and the long toBengaliDates chain, where nearly every regex pass ends with an e("replaceAll(...)", ...). The other files do the same thing through a6.Intrinsics, or a6.i in HomeFragment, adding l("binding") before a throw null and a("...") for equality in HomeFragment. Nothing in any of these calls says what it means. That is the whole problem: the behaviour is fine, the reading is not.

I'll move each letter to a descriptive name and keep the call sites otherwise identical. Parameter checks become checkNotNullParameter and returned-value checks become checkNotNullExpressionValue, both on runtime.NullChecks. The one-argument check becomes Intrinsics.checkNotNull from kotlin.jvm.internal. In the other files, l and a become throwUninitializedPropertyAccessException and areEqual. I'm keeping the existing call shape, label first and value second, instead of rewriting to Objects.requireNonNull or inline if-null-throw. That choice keeps the change mechanical: each line maps one to one, and the messages that name the parameter or expression stay exactly as they are. I still need to confirm that NullChecks has both methods with that argument order, and that the Kotlin runtime class is on the compile classpath for this module.

The main risk is a quiet change in behaviour. Each new helper has to throw in the same cases as the letter it replaces, and I should check that the exception type and message format match too. Otherwise anything that catches or logs these failures could act differently. showPopup is the case to watch. Its null check on the window attributes sits inside a try, and the doc comment promises that on failure nothing appears and the callback never runs. That depends on how the catch treats the thrown exception, so that has to stay the same. In toBengaliDates, a null input must still fail at once with the label "data" and not further down inside a matcher.

I'm deliberately leaving everything else in this file alone. That includes the E0_2.t helper used for the digit passes, the ordering of full month names before short ones, and the Glide option chain. Making these names readable is a separate job. Mixing it in would make this rename harder to review.

The same rename has to happen in every file that uses the a6 helpers, so no file is left half converted. That includes LoanCallback, LoanRepositories, RegistrationRepositories, ExpandableTextView and HomeFragment. Each one swaps its a6 import for the new ones. HomeFragment keeps importing a6.q_2, since only the null-check class is moving. Once everything is converted I should search for any remaining a6.i. or a6.Intrinsics. usages to confirm none are left.

Tests should show that nothing observable moved. toBengaliDates should give the same output for a string mixing digits, full month names and short ones. It should also leave lowercase or upper-case forms such as "january" or "JAN" unchanged. Passing null to it should still throw with a message naming "data". getConfig should return the same instance as before. The repositories' methods should still reject null maps. showPopup with a null context should still throw before its try block is entered.